When the infrared configuration dialog is closed and the sync progress dialog opens, the progress view is built again from its layout every time. Opening the sync dialog several times should reuse one progress view, and the bar and text fields should keep pointing at what is on screen.

Right now, each time the flow reaches the branch where configDialog is showing and gets cancelled, I inflate R.layout.syn_progress again. I then reassign mProgress and mProgressText and call synDialog.setView with the new view. synDialog looks like a single reused dialog, so on a second run it probably already holds a view from before. Replacing that view after the dialog has been created may not take effect. Then mProgress and mProgressText would point at a detached view, and progress updates would go nowhere.

I'll inflate and call setView only when mProgress is still null, and keep the title and cancel listener set every time. Binding by hand the same way synDialog is reused is simpler than rebuilding the dialog. The thing to check is whether mProgress is ever reset to null while synDialog lives on, since that would attach a second view. A test should open the sync dialog twice and confirm the second run's progress updates still show.